The nearby-alerts search radius of 1000 meters is hard-coded in several places: the nearby-alerts use case, the alert list and nearby alerts view models, and the KPI query. The KPI query also hard-codes its five-day window. These values should come from one shared source, so the whole app stays consistent when the radius changes.

Right now GetNearbyAlertsUseCase defaults maxDistance to 1000. NearbyAlertsViewModel.loadNearbyAlerts has its own default of 1000. AlertListViewModel passes 1000 in two places, and GetAlertsKpiUseCase passes 1000 and 5 straight to the repository. Nothing ties these together. If someone edits one literal and misses another, the list, the map or nearby view, and the KPI figures quietly drift apart.

I'll add a small AlertQueryDefaults object in core.utils. It will hold DEFAULT_RADIUS_METERS and DEFAULT_KPI_DAYS, and every call site will reference them. I could instead lean on the use case's default parameter and have callers omit the argument. But AlertListViewModel passes arguments positionally and needs a non-default limit of 50, so a named constant is clearer. It also covers the KPI use case, which doesn't go through that default at all. Limits stay inline because they really do differ per screen. Behaviour should stay identical, so a test only needs to pin the constant values and check that the use case forwards the default radius to the repository.